Two navigation helpers in ActivityNavigator are named only for the numeric typeKey they pass: openLoginType32 and openLoginType28. Call sites such as the address form, the city picker and the study center item are hard to read because the names don't say which screen opens. They should read by destination.

Both methods start RegisterAndLoginActivity with a bare typeKey extra, 32 or 28, and their names just echo the number. Callers show what the screens are. MyAddressDetailFragment resets the selected district and school, sets the select type to TYPE_PROVINCE, then calls the type-32 helper. SelectCityFragment calls it again after advancing to TYPE_CITY and TYPE_DISTRICT. So 32 is the city picker, and openSelectCity fits. StudyCenterTaskItemView calls the type-28 helper for lesson data and for business missions with business_type 0, both logged as "MyCourse". So openMyStudyLessons fits.

I'm keeping this a pure rename. The bodies, the typeKey values and the caveat in the type-28 Javadoc about not touching the download flag stay as they are. Replacing the magic numbers with constants would touch the receiving activity too, so it is out of scope. Every caller has to be updated. The compiler catches any I miss, and behavior should be unchanged.